The image entries built from the API's image object carry field names that misdescribe them. The number is labelled a width even though every size is square and is used as a height, and the field called "type" is easy to confuse with the content item's own type. The entry should read correctly everywhere, while the parsed images (URLs, sizes, formats) stay exactly the same.

The adapter walks the image JSON object. It prefixes each known key's string with the host value. Each of default_1120x1120, default_560x560, default_320x320 and default_160x160 becomes an entry with that pixel size and the DEFAULT format. The "url" key becomes an entry with Int.MAX_VALUE as its size and the UNDEFINED format, and any other key is skipped. The constructor calls use named arguments, resolutionWidth and type. The entry model's properties are probably being renamed to height and format alongside this work, so these calls have to follow or the file will not compile.

I keep named arguments rather than switching to positional ones. With five nearly identical branches, the names make it obvious which number is the size and which value is the format. The values themselves do not move. Because each size is square, calling it a height changes no number, and Int.MAX_VALUE remains the sentinel for the original image. Other users of the old property names, such as the URL-picking helpers and the parceling code, probably need the same rename, so I still need to check them. A test should pin down several things. URLs must be prefixed with the host, and unknown keys must be dropped. The entries must come out in the expected order with the right sizes and formats. getDefaultImageUrl and getDynamicUrl must still pick the right entry, and a dynamic size of 0 must give null.